The live-room tests repeat the same "tap the control that shows this word" helper. LiveTopBarTest and ReceiverBarsTest each carry a private copy of what PureVideoLiveActivityTest already does, only because that one is package-private. The three copies can drift apart. There should be one shared tap helper that all of them use, and it should hand back the tapped label.

Right now LiveTopBarTest.tap finds the label with PersonalTab.shown on the room's decor view. It asserts the label is not null, giving a "no … on the screen" message, and then calls LiveRoomJobsTest.touch. ReceiverBarsTest does the same and also returns the TextView. PureVideoLiveActivityTest.tap has the same body, but it is package-private and returns void. The liveroom tests sit in a different package, so they cannot call it, and that is why the copies exist.

I will make PureVideoLiveActivityTest.tap public and have it return the label. Then both callers can use it: ReceiverBarsTest keeps its TextView result, and LiveTopBarTest just ignores it. Returning the label costs the void callers nothing. The other way would be a new shared utility class, but the helper already lives in an importable test class, so adding one seems unneeded. In both liveroom tests the assertNotNull import goes away because nothing uses it any more. The PersonalTab and LiveRoomJobsTest imports stay and probably still have other uses, which I need to check. The existing tests should still pass unchanged, including the missing-word assertion message.